The text-sniffing helper `H` in class `l` is typed against an unclear buffer type and calls members with opaque names such as `b`, `h`, `l` and `t0`. It should work with okio's `Buffer` and its named API, matching the neighbouring code that now uses okio, OkHttp, Retrofit and coroutines types directly. That keeps it readable and makes it compile against the real library.

Right now `H` takes an opaque buffer type. It builds an empty prefix buffer, reads the size from field `b`, and copies at most 64 bytes through `h`. It then loops over up to 16 code points, reading each with `t0` and stopping early when `l` says the prefix is empty. Any code point that is an ISO control character and not whitespace makes it return false. Other files are moving to real okio, OkHttp, Retrofit and coroutines types, for example `FileReadabilityCheck` now reads into a `Buffer`. So this helper has to accept `okio.Buffer` too, or those callers stop fitting. Callers of `H` probably still need a check that they pass a `Buffer`.

I am keeping the logic as it is and only switching to the named calls: `size()`, `copyTo(prefix, 0, n)`, `exhausted()` and `readUtf8CodePoint()`. Copying rather than reading leaves the caller's buffer untouched, though the doc comment does not say so. The 64-byte and 16-code-point limits and the whitespace exemption stay unchanged. A test should cover an empty buffer, plain text, an embedded control byte such as 0x00, tab and newline, and a buffer longer than 64 bytes.